BelneTorTabFragmentArgs.fromBundle hands all parsing to an unclear helper, r4_2.p, which lives in a Google measurement internal package. The arguments for the belne-tor tab should be read directly and visibly, using the keys the navigating screens actually put. Today nobody can check that the sending and receiving sides agree.

Right now fromBundle just returns r4_2.p(bundle). That means the mapping from bundle keys to the constructor's user code, user id, title, generator role and attendance role is hidden in a class that has nothing to do with this app's navigation. The callers are also being moved off NavigationArgs.create and NavRoutes.of. Those passed six loosely ordered values, including trailing 3 and 19 that are unclear. The callers now build DirectionToBelneTorTab with five values that match this class's constructor order. The reading side should mirror those keys: argUserCode, argUserId, argTitle, argGeneratorRole and argAttendanceRole.

I set the bundle's class loader first, then read each key straight into the constructor. A missing int comes back as 0 and a missing string as null. That matches what the click listeners pass for user code and user id anyway. I still need to check that DirectionToBelneTorTab writes exactly these key names. A test should round-trip the retailers, POS, MCL and CSE directions through a bundle and assert each field, including an empty bundle yielding 0 and null.